Reverse-geocoded addresses come back with their fields shifted one level. The province holds the country, the city holds the province, the district holds the city, and so on. Screens that show the user's city or district display the wrong place. Each field should hold its matching address component.

Today the callback parses the addressComponent object from the geocoding result, but the setters are paired with the wrong keys. setProvince reads "country", setCity reads "province", and setDistrict reads "city". setStreetNumber reads "town" and setStreet reads "district". Every level is therefore off by one, and anything calling getCity on the resulting AddressLocation gets a province name. I'll map each setter to the key of the same name: province, city, district, street_number and street. setAccuracy still reads "country_code" and setAddress still reads "street". I'm leaving those two alone because the task is only the shifted fields.

One edge case matters. getString throws when a key is missing, and "street_number" may be absent or empty for some locations. It was never read before, so I should confirm the response always includes it. If it doesn't, optString may be wiser. A test should feed a sample addressComponent and assert that each bean field matches its source key.